In the filter tabs view, a chip that the user has checked does not show the selected (brand or custom) background color. It keeps the unselected grey-ish tint, so the active filter is visually indistinguishable. The background should reflect the chip's checked state.

The method in FilterTabsView builds a ColorStateList for each chip's background. The first color is `selectedColor`, either a custom one or `landazo_core_brand_color`. The second comes from `resolveColorAttr` with `landazo_core_color_l2_d1`, falling back to `landazo_core_g2`. The states are keyed on `android.R.attr.state_selected`. Chips in a filter group probably toggle their checked state rather than their selected state, so the drawable never gets `state_selected`. The state list then always matches the enabled-but-not-selected entry, and the background never picks up the selected color.

The smallest fix is to key both entries on `state_checked` instead, keeping the same colors and the same `state_enabled` requirement. I would rather not also call `setSelected` alongside checking, because that duplicates state and can drift out of sync. Disabled chips still match neither entry, same as before. A test should check a chip and assert that the background tint resolves to `selectedColor`, then uncheck it and assert the secondary color.